Our activities and fragments pass the view-model binding variable to setAndBindContentView as the hard-coded number 117. That id is generated by data binding and can change whenever layout variables change, silently binding the wrong variable. Screens should reference the view-model variable symbolically so bindings stay correct.

Right now TpvwebActivity, and many other screens, call setAndBindContentView(R.layout.tpvweb_activity, 117, savedInstanceState). One even carries a comment explaining that 117 is the binding variable id of the view model. That integer is whatever the data binding compiler happened to assign to the layout variable named vm in the generated BR class. BR ids are assigned by ordering all variable names across the module. Adding or renaming any variable anywhere can shift the number, and the compiler won't complain. The app would then set the view model on some other variable, or on none.

The fix is to import com.solnorex.app.BR and pass BR.vm. The comment becomes pointless, so it goes. I'm not adding a local constant, because the generated field already is the constant and stays correct after regeneration. The same replacement applies in every activity and in ConfigMenuFragment (a Kotlin file). There are probably more call sites, and I should grep for ", 117" to catch them all. Each layout probably declares a variable named vm, but that still needs a check. A layout without one wouldn't generate BR.vm if no layout in the module declares it. A test should pin down that the binding's vm variable holds the screen's view model after onCreate.